Several local variables and parameters in the package-checking helpers have names that mislead the reader. A service's required permission is stored as `packageNeed`, and a single `PackageInfo` parameter is called `packageInfos`. The system package and its signature are held in `signBind` and `signPMs`. I want these to read as what they hold so the checks are easier to follow and review, with behaviour left exactly the same.

The input-method check loops over a package's `ServiceInfo` entries and reads `service.permission` into a variable called `packageNeed`. It returns true when that value equals `Manifest.permission.BIND_INPUT_METHOD`. The name suggests a package, not a permission. In `isSystemSigned`, the parameter `packageInfos` is a single `PackageInfo` despite the plural. The function fetches the "android" package with `GET_SIGNATURES` into `signBind` and compares `signatures[0]` against the argument's first signature. The names `signBind` and `signPMs` say nothing about a system package or its signature. I am renaming these to `permission`, `packageInfo`, `systemPackage` and `systemSignature`. This is the same kind of clarity pass going on in other classes, where names like `s`, `p`, `i` and `string2` get meaningful names.

This is purely a rename, so the logic must stay identical. That includes the null guard on `packageInfo` and its `signatures`, the `[0]` indexing, the swallowed `NameNotFoundException` and the `flag` return. Renaming a public method's parameter does not affect callers in Java. Nothing else has to change. A test should check that a package whose first signature matches the system package returns true, a mismatch returns false, and a null `packageInfo` or null signatures returns false.